Downloading a borrowed e-book from the bookshelf does not work when the library's server needs the signed-in session. The download storage fetches files with its own bare HTTP client, which skips the app's session token and base address, so the request for a record's file goes out without credentials. Downloads should go through the same authenticated client as the rest of the app, and callers should be able to pass a path on the library's server instead of building a full URL themselves.

Right now `LocalDownloadStorage` builds a plain `OkHttpClient()` of its own and calls `execute` on whatever full URL it is given. The bookshelf builds that URL by prefixing `session.baseUrl()` to "api/v1/records/…/file". Nothing on that path adds the session's token, which the app's Retrofit client probably adds through its call factory. So the record file endpoint likely turns the request away, and the loop in `download` gives up after `retries` attempts with "HTTP <code> for <url>".

The app already has one configured client, `RetrofitClient.getInstance().retrofit`. I could copy its interceptors onto a second OkHttp instance, but two clients drift apart. So I take `retrofit.callFactory()` directly. I resolve the incoming string against `retrofit.baseUrl()`: a relative path like "api/v1/records/ID/file" lands under the server root, and a whole URL passes through unchanged. If resolution returns null, I throw an `IOException` naming the bad input. I resolve once, before the retry loop, so a bad URL is reported immediately instead of being retried. Resume keeps working as before: the Range header is still set from the part's length, and a 206 still appends.

Callers have to change as well. The bookshelf should pass just the path. While I'm there, I fold the separate `CancellationException` catch into the general one so the partial file is always deleted and only real failures are marked Failed. File naming is duplicated in two places with opposite defaults, so I give `BookInfoFormat` a single extension helper. The record detail screen should take its path from `DownloadStorage.getDownloadsPath()` instead of hard-coding "books/". Tests should check that a relative path and an absolute URL both resolve to the expected target, and that the request carries the session header.